Two problems exist in the chat messages screen. First, when a cached image file is copied into the image cache, the file stream is never closed, so file handles leak over time. Second, the action sheet for a failed message (status 2) offers a "remove" entry next to "resend", which should not be there. The sheet should offer only resend, and the stream should always be released.

In the cache-priming block, the code opens a FileInputStream on the file once it exists and is readable. It reads the whole file into a byte array with IOUtils.toByteArray and writes those bytes into the image cache under a key built from cacheKey. Nothing ever closes fis. If the read or the cache write throws, the IOException is caught and printed, and the stream is still left open. I'll wrap the stream in try-with-resources. It closes the file on both the normal path and the exception path, and the existing catch still logs the error. A finally block would also work but is more verbose, and closing by hand right after the read would miss the path where the read fails.

In the action sheet, the messageStatus == 2 branch adds both R.string.pro_resend and R.string.remove. I'll drop the remove item. Whoever handles the click probably picks the action by position, so I need to check that the handler for this branch does not still expect a second item. A test should show that a failed message's sheet lists only resend.